The info config is reached through many differently named keys spread across several packages. Some need a `.local` indirection and some do not. As a result, screens like the blog post toolbar read it inconsistently. I want a single composition local for the info config, provided once alongside the theme config, so every screen reads it the same way.

Right now the toolbar imports `InfoConfigKey` from `locals` and reads `InfoConfigKey.local.current` to pass into `VennStyles.getTheme`. It reads the theme config from `app.theme.LocalThemeConfig` at the same time. Other screens import their own `InfoConfigKey` or `LocalInfoConfig` from `app.config`, `app.locals`, `app.theme`, `config`, `theme` and more. The account screens also go through `.local` when consuming. Nothing ties these sources together, and `VennTheme` provides only `LocalVennConfig`, `LocalThemeConfig` and, when given, `LocalResourceProvider`.

My plan is to add `LocalInfoConfig` next to `LocalThemeConfig` and have `VennTheme` provide `vennConfig.getInfoConfig()`. Then every caller points at `app.theme.LocalInfoConfig`. I alias it to `InfoConfigKey` where a file already uses that name, so the body only drops `.local`. Here the read becomes `InfoConfigKey.current`. The blog theme result can still be null, as the comment says. The old keys probably need removing once nothing references them. A test should check that content inside `VennTheme` sees the same info config that `vennConfig.getInfoConfig()` returns.